SeedManager leans on a collection of helper classes that wrap standard library features under odd or unclear names: a string-concat helper, a random-number wrapper, a range type, a number parser, and an opaque V1_2 call from a Google measurement package that is used to pick a random number. Seed generation should rely on the standard Kotlin runtime and plain Java instead. It should behave exactly as it does now, so the code is readable and no longer tied to unrelated internals.

Today SeedManager reads the stored timestamp through StringNumberParser.parseLongOrNull. In generateNewSeed it builds its preference keys with StringUtils.concat. It makes a three-argument IntRange(0, 10000, 1), grabs RandomSource.DEFAULT, and then ignores that generator, drawing the seed from V1_2.m(range), which lives in com.google.android.gms.internal.measurement. That last call is the real problem. The generator variable is dead, and the draw depends on an unclearly named helper in an unrelated package. I want each piece to map onto what it plainly does. Parsing becomes StringsKt.toLongOrNull, which returns null for an empty or non-numeric string. That matters because prefloader.LoadPrefString returns "" when nothing is stored, and the existing fallback to 0L, which treats the seed as expired, keeps working. The keys become ordinary string concatenation. The range becomes kotlin.ranges.IntRange(0, 10000), which includes both ends, as the comment says. The draw becomes RandomKt.nextInt(Random.Default, range), so the declared generator is actually used.

I keep the try/catch that turns IllegalArgumentException into NoSuchElementException, since nextInt on an empty range throws IllegalArgumentException. The runtime.NullChecks import stays. Other callers of the old helper packages still need checking before those packages can go. A test should pin down that seeds fall in 0..10000 inclusive, that a missing or garbage time string counts as expired, and that the "seed_" and "seed_time_" keys are unchanged.